In the event rows of the list adapters, the local TextView variables are named as if they held band data (bandName, bandAddress, bandcity, bandDatetm). In fact they show an event's name, its location's name, the location's city and the event's start date. These misleading names make the row-binding code hard to read and easy to get wrong when someone edits it. The variables should carry names that match what they display. Behaviour must not change.

In the event branch of MyListAdapter's row code, four TextViews are looked up from textView1 through textView4. They are filled from EventBean: getE_name, getL_name, getL_city, and getE_start_datetime_lit, which is formatted through Tym().newDt. The local names come from the band layout, so "bandAddress" actually holds the location name and "bandcity" holds the location's city. Nothing is broken at runtime, but the names send a reader looking for band data that isn't there. I'll rename them to eventName, locationName, locationCity and eventDate. Each name states the bean field it shows. Renaming locals is the least invasive fix. Renaming the layout ids textView1–4 would ripple into the XML and into the other branches that probably share that layout, so I'm leaving the ids alone.

MyNewListAdapter's event rows use the same four names with the same meaning. There they also get tags, and the city field is built from the city plus the state abbreviation when the abbreviation isn't empty. I'm renaming those too, so that both adapters read the same way. Every use has to be caught: the findViewById lookups, the setTag calls, both arms of the state-abbreviation check, and the setText calls. A leftover old name would simply fail to compile, so the compiler settles whether the rename is complete. No new test is really needed. An existing row-rendering check should show that each text field still gets the same EventBean value.